Several things in the live TV player misbehave. After I type a channel number, up/down and the channel menu act as if I were still on the old channel. Opening a channel from a search result in the all-channels list makes up/down jump to the wrong neighbour. Aspect handling mixes up the sample aspect ratio and the visible size, and the surface does not follow layout changes of the video frame. If categories fail to load, the player crashes instead of playing. Failed loads also stay silent. The player should track the channel actually playing, size the video correctly, keep playing without category data, and show an error dialog when loading fails.

The player keeps two notions of "where am I": channelId and channelPosition. Up/down and the menu probably work from channelPosition as an index into channels. The number-entry path plays channels.get(chNum - 1) but only writes channelId = chNum and never touches channelPosition. So the next down key moves from wherever the player started, not from the typed channel. I set channelPosition to chNum - 1 there, and channelId gets the same value. The test should type 0, 3 to reach 103, then open the menu, pick a row, and check that down plays 102.

The all-channels case (requestedCategoryId == -1) has a similar gap. It looks up the channel by id and plays it, but channelPosition stays whatever the caller passed. When the caller is a search result, that value is the row index in the filtered results, not in the full list. I record i as channelPosition when the id matches, before playChannel, and update the comment to say so. That way the else branch's assumption that channelPosition is a valid index holds in both paths. A test should search for "tennis", open the single hit (202), press up, and expect 301.

Two plain wiring bugs remain. The layout-change listener on videoFrame is built but never registered, so resizes of the frame never reach the surface sizing; I add it with addOnLayoutChangeListener right after it is created. In onNewVideoLayout the assignments are crossed: videoSarNum/videoSarDen receive the visible width and height, and the fields this.visibleWidth/this.visibleHeight receive the SAR. Since the surface sizing uses these to compute aspect, every non-square or cropped stream comes out wrong. I just assign each value to its own field.

showInfoBar-style code dereferences currentCategory after a loop that only assigns it on a matching id. If categories never loaded, nothing matches on the first call and currentCategory.name throws. I take a local categoryName that is empty when currentCategory is null and use it for all three texts that show the category. I also fix the comment, which claimed a match was required. I rather not invent a placeholder category object; an empty label is honest and keeps the channel name visible.

Finally, two load callbacks in this activity have empty onError bodies, so network failures vanish. I show a dialog through AppPrefs.showDialog with the txt_error title and the exception message, using PlayerActivity.this as context. The dialog must not stop playback. The test should preload category 1's channels, stop the panel server, open the player on 102 at position 1, and assert that 102 plays and that a dialog message is present. LiveActivity's own error handling and its empty-category fallbacks are being adjusted alongside, but they are separate fixes.